ChipCloudBinding does not line up with the standard data binding API. Its data field, the text adapter it calls for the label and its missing generic variable setter mean the binding probably cannot be driven through the usual variable-setting path. I want it to follow the same conventions as the other binding classes so that layouts and callers can set its data normally.

Right now setData stores the model in a field named data, and executeBindings reads that same field. When the dirty mask 0x3 is hit, it pushes filterName into the label through y0.c_2.b, a call whose purpose is unclear. There is also no setVariable override, so a caller using the generic ViewDataBinding path with variable id 19 probably gets nothing. The sibling bindings are being moved to the conventions the base classes expect: FilterIconBinding uses TextViewBindingAdapter.setText and a setVariable that dispatches id 19, while RecentDeliveryItemBinding2 and CourierOrderDetailsBinding2 use m-prefixed fields. ChipCloudBinding should match them.

I'll rename the field to mData in both setData and executeBindings. The field is declared in FoodChipsBinding, so that declaration still needs a look. I'll replace the unclear call with TextViewBindingAdapter.setText, which receives the same null label when data is null. Then I'll add a setVariable that casts to FilterSectionModel for id 19 and returns false for any other id. A test should check three things: setVariable(19, model) updates the label after pending bindings run, an unknown id returns false, and null data clears the text.